Visibility calls in the scan web menu's refresh handler, and in several adapters and screens, pass raw integers such as 8 and 0. A comment is needed to explain what they mean. Readers should see the intent directly from the code. Behaviour must not change.

Today the refresh branch of onMenuItemClick checks that activity.webView is not null. If it is present, it calls activity.errorLayout.setVisibility(8) and then reloads. The comment above it has to explain that 8 means View.GONE. That is fragile documentation for a magic number, and the same pattern repeats across the adapters and activities that toggle badges, select frames and bars with 0 and 8. I'll use the framework constants View.GONE and View.VISIBLE. They have the same values, so the behaviour is identical, and the comment can drop its parenthetical. A local named constant or a helper would only duplicate what the platform already provides.

This file needs View imported. It may already be imported; I still need to check. The camera zoom task needs the android.view.View import added. Existing comments that gloss the numbers should be trimmed where they become redundant. EditListAdapter's comment still mentions 0 and 8 and probably needs the same trim. The null guard on webView stays as it is. A test should confirm that refresh hides errorLayout and reloads the WebView when one exists, and that it does nothing without one.